Every tap in the speed-moving game plays a correct- or wrong-answer sound with a new MediaPlayer. None of these players is ever freed. Over a long session the native players pile up, wasting memory and audio resources, and sound may eventually stop working. Each sound should free its player once it has finished playing.

Right now, when SettingsUtil.isSound is on, the correct-tap path calls MediaPlayer.create with R.raw.correct_anwer, seeks to 0 and starts the player. The wrong-tap path does the same with R.raw.wrong_answer. The local goatSound reference then goes out of scope without release(). The underlying native player stays alive until garbage collection, if it is ever collected at all. Rapid tapping creates many of these, and Android caps how many players can exist at once.

I'll add one small static helper that sets an OnCompletionListener calling release() on the player it is given. I'll call it from both paths before start(). Calling release() right after start() would cut the sound off, so that isn't an option. A shared SoundPool or a reused player would be a bigger redesign than this fix needs. One edge case is that MediaPlayer.create can return null, which the code already doesn't guard against. Another is that a player still playing when the activity ends still won't be released; that needs a separate look. To test, tap repeatedly and confirm that the sounds keep playing and that completed players get released.